The app-wide dependency module still wires up the recipes and recipe-collections cache managers itself. That wiring belongs with the recipes feature, and keeping a second copy in the central module risks duplicate or conflicting bindings. The app module should stop providing these cache managers and no longer depend on recipe types. The recipes screens must keep receiving the same working cache managers.

Right now AppModule has two unscoped @Provides methods. recipesCacheManager builds a RecipesCacheManager from Moshi, the OkHttp Cache, CachedUserRatingsDao and RecipesApi. recipeCollectionCacheManager builds a RecipeCollectionsCacheManager from CollectionsApiInterface, the "RecipeCollectionsDataDir" File, the RecipesCacheManager, Moshi and RecipesApi. This ties the central module to recipe internals. I am not adding anything in its place, so the graph must already get these types another way. That is probably an @Inject constructor or a recipes-side module, and if so, these methods are duplicate bindings or will become them. Before deleting I need to confirm that source exists and takes the same arguments, including the named data directory. Otherwise Dagger fails with a missing binding.

The fix is plain deletion: the two methods plus the imports only they use. Those are okhttp3.Cache, CollectionsApiInterface, RecipesApi, CachedUserRatingsDao, RecipeCollectionsCacheManager and RecipesCacheManager. Moshi, File and Named stay, since other providers in the module probably still use them. I also need to check whether anything else still provides the "RecipeCollectionsDataDir" binding and the HTTP Cache, because recipe code still needs both. Neither method was scoped, so whatever replaces them should keep the same unscoped behaviour unless that change is made on purpose. The main check is a successful Dagger graph compile. A test should confirm that both cache managers still resolve and that the collections manager gets the expected data directory.